In the world list, a row whose country code matches no known country can still show a flag and country name, because the row view is reused and keeps another user's values. Rows with an unknown country should show no flag and no name.

This is a BaseQuickAdapter subclass, so row views are recycled. The flag and name come from a loop over countries. It compares bean.getCountry() with each countryCode, both lower-cased with Locale.ROOT, and on a match it calls image.setImageResource and title.setText. The loop does not break, so the last matching entry wins. With no match, neither view is touched. A recycled row then keeps whatever flag and title the previous bean put there, and an unknown country is shown as someone else's country.

The fix is to reset both views before the loop: setImageDrawable(null) on image and an empty string on title. I prefer that to tracking a found flag and clearing afterwards, because it adds no state and the loop stays as it is. The existing comment about the no-match case needs updating to say the views stay cleared. A test should bind a row with a known code, then rebind the same holder with an unmatched code, and expect an empty title and a null drawable.